The video screen's select-all button still treats each entry in the video list as the old video item type. The video grid and delete button now read entries as the shared thumbnail item model, so select-all must too. Otherwise it breaks instead of ticking or clearing every video.

Today the listener's onClick walks MediaHelper.imageList, casts each entry to VideoItem and sets it selected. Then, depending on activity.refreshPending, it either keeps that state or clears every entry again and assigns activity.videos = MediaHelper.imageList. The list is a raw ArrayList, so the cast is only checked at runtime. VideoAdapter and VideoDeleteButtonListener now cast the same entries to MediaItem, which means the list probably holds MediaItem objects. A leftover VideoItem cast would then most likely throw a ClassCastException as soon as the button is tapped. Why the video list lives in a field called imageList is unclear, and I leave that alone.

The fix is to swap both casts and the import to MediaItem. I could make the lists generic and drop the casts entirely. But the other listeners and adapters keep raw lists with explicit casts to MediaItem or FileItem, so I stay consistent with them. Whether anything still references VideoItem needs a look.

A test should tap select-all on the video screen with a few items loaded. It should check that no exception occurs and that every item's isSelected matches the branch that refreshPending picks, in both the true and false states. It should also check that the delete button's count agrees with those selections.